The gender registration screens build their layout modifiers and navigation through small wrapper objects with unclear names such as `h`, `c1_2`, `c_2`, `a_2` and `i4`. This makes the layout hard to read and maintain. The code should use the plain Compose and navigation calls directly, and the layout and navigation behaviour must stay exactly the same.

In `RegisterGenderHeader`, the `SloText` modifier is `h.m(c1_2.g(Modifier), SloTheme.dimensions.paddingMedium)`. `c1_2.g` applies `fillMaxWidth` and `h.m` applies `padding`, so in effect it is `Modifier.fillMaxWidth().padding(paddingMedium)`. These wrappers exist only to forward to the real Compose extensions, and nobody reading the code can tell what they mean. I want to drop them completely rather than rename them. Once nothing uses them, they can be deleted from the shared onboarding screens file, along with the imports they needed.

Modifier order matters in Compose, so I keep the nesting order exactly: fill width first, then padding. The same care applies to the gender screen's `Column`, which is `graphicsLayer`, then `fillMaxSize`, then `padding`, and to its `FlowRow`, which is padding first, then `fillMaxWidth`. Every `i4.t` call, including those in the photo picker handler and the agreement action, has to become `navController.navigate(...)`, which means importing the compose-destinations extension. A screenshot or layout test should confirm that the header still spans the full width and keeps its medium padding.